The feedback message callback reaches the event bus through an unclear, terse handle, c.a.a.c_2.a().e(...), and its class comment describes delivery the same way. No reader can tell from this which bus receives the feedback events or what the call does. The same pattern appears in the call manager, chat manager and order fragments. Feedback events with codes 23 through 27 should go visibly to the default EventBus, so they reach the same subscribers as the rest of the app and the code reads plainly. The event codes and behaviour must stay the same.

MessageCallback handles five message types on the FeedbackManager handler's thread: text sent, text failed, image sent, image failed and list loaded. It checks msg.obj for the expected type, FeedbackMessage or List, and wraps it in a PostEvent with code 23, 24, 25, 26 or 27. It then calls c.a.a.c_2.a().e(event). Every case returns true, including when the type check fails and nothing is posted. The problem is only that the delivery call is unclear. The mapping and the return values are fine.

I'll replace each c_2 call with de.greenrobot.event.EventBus.getDefault().post(event) and update the class comment to say events go on the default EventBus. Other files are moving the same way. ChatManager now holds EventBus.getDefault(). VoipCallManager posts through getDefault().post. TabThirdSecond registers in onCreate and unregisters in onDestroy. Subscribers of codes 23–27 therefore stay on the same default bus as publishers. I'll use the fully qualified name, as VoipCallManager does, rather than add an import to this file. Either form works, and the fully qualified one keeps the edit small. I'll keep the instanceof guards, codes and return values exactly as they are.

Any subscriber still registered through c_2 and not the default EventBus would silently stop getting these events. The remaining call sites need a look so that nothing still uses c_2 once this is done. A test should drive each of the five message types with a correct payload and check that a PostEvent with the matching code and object arrives on EventBus.getDefault(). It should also send a wrongly typed obj and check that handleMessage still returns true and posts nothing.